On the FuMTieXianDetailActivity screen, if a server reply arrives but cannot be parsed, the loading dialog stays on screen forever and the user gets no message. This happens both for the page's data requests and for the upload requests. When that happens, the spinner should close and the user should see a "network load failed" toast, the same as for a normal network error. Separately, rebuilding the layout can pile up pre-draw listeners on the view tree. The screen should not keep stale ones running.

Right now each Volley response listener in this activity parses its JSON inside a try block. The catch blocks, for Exception in the two request callbacks and JSONException in the three multipart upload callbacks, only call printStackTrace. The progress dialog pd is probably dismissed only on the success path, and possibly in the ErrorListener. So a malformed or unexpected payload leaves the dialog spinning and the user stuck with no feedback.

The simplest fix that matches the existing style is to call pd.dismiss() in each of those catch blocks and show the same failure toast through myToast. In the two request callbacks I use the "网络加载失败!" text with 0 as the duration. In the three upload callbacks I use "网络加载失败" with Toast.LENGTH_SHORT. I'm not restructuring the code with finally blocks, because the success paths probably do other work before or after dismissing. Dismissing twice should be harmless on a ProgressDialog, but it is worth checking that pd is always shown before these callbacks can run.

In the layout code, a new OnPreDrawListener is assigned to preDrawListener on the ViewTreeObserver taken from myLayout every time this path runs. If the method runs more than once, older listeners stay attached and keep firing. Before I create the new listener, I remove the previous one when it is non-null. A stale observer could be dead after detach, so that call may need an isAlive check. A test should feed invalid JSON to each callback and check that the dialog closes and the toast appears. It should also check that after repeated layout passes only one pre-draw listener is still attached.